The auto-discovery report dialog's constructor uses cryptic or misleading parameter names (defd, dlm, success/busy/failed, name_set/status_set). They don't describe what the discovery callback actually delivers, so the code is hard to follow and easy to misuse. The names should match the data, with behaviour unchanged.

The constructor takes the login form, the device list manager, three counts and three parallel arrays. Their names don't match their meaning. The array called status_set is what gets passed to buildTableData as the name column. The login form also uses that same array as the DeviceEntry name when adding devices, so it really holds system names. The middle array is probably the devices' sysObjectIDs, and the counts look like an IP count, devices found and known devices found rather than success/busy/failed. I'll rename everything to loginForm, deviceListManager, ipCount, devicesFound, knownDevicesFound, sysObjIds and sysNames. I'll give discoveredDevices in the login form the same names so both sides read the same.

I'm keeping the parameter order and types exactly as they are, so every caller still binds the same values. The buildTableData call must still receive the eighth argument. I'm not reordering parameters or wrapping them in a result object, because that would widen a readability fix into an API change. Any other uses of the old names in the constructor body still need a look so they get renamed too. A test should confirm that the report table and the added device entries show the same IPs and names as before.